The crop tool only lets me change the aspect ratio, rotate or reset. I cannot pinch to zoom into the photo or drag it inside the frame, so there is no way to crop to a detail. I want two-finger zoom and one-finger panning that never leave the frame uncovered, and Apply should keep exactly the part I zoomed into. Reset should bring back the whole photo, unzoomed. Separately, when a filter is picked its intensity goes back to 0.7, but the seek bar does not move to show it.

CropperView shows the bitmap in a FIT_XY ImageView that fills the view, sized to the picture's aspect ratio, with the frame ImageView drawn over it. It has no touch handling. Cropping takes a snapshot of the view with the frame hidden, so today the result is always the whole picture at the chosen aspect ratio. The fix adds pinch and drag to CropperView, keeps the frame covered by clamping scale and translation, and relies on the snapshot taking whatever is on screen. Because the snapshot is unchanged, most of the new behaviour can be checked from the activity test.

I want the test to drive real gestures rather than call into the view. The method that applies the zoom and offset is private, and the value is in checking that actual MotionEvents reach onTouchEvent correctly. So I will add a small helper that builds a multi-pointer MotionEvent from a list of view coordinates and dispatches it to the view. A second helper does the gesture. One finger goes down just left of centre, a second pointer goes down at index 1, and two moves spread them from 10 to 20 to 40 px apart. Then pointer 1 lifts, and the remaining finger moves to the centre and on to three view widths to the right.

That gesture relies on a few details of how the view tracks touches. At ACTION_POINTER_UP the view leaves out the lifting finger when it records its last centre, so the next single-finger move does not jump. Spreading from 10 to 40 zooms by a factor of four overall, probably within MAX_ZOOM, though I should confirm that constant. A drag three widths to the right pushes the picture's corner well past the left edge. The clamp then pins it at 0, so what is left in the frame is the left quarter of the picture. The exact drag distance does not matter as long as it overshoots.

The new test, cropKeepsThePartZoomedInto, opens crop, waits for loading, zooms, applies, and waits for the fragment to go away. It then checks that three pixels across the middle row of currentBitmap are all red: near the left edge, in the middle, and near the right edge. The test photo is probably red on its left half, so a left quarter is entirely red. Without zoom, the right-hand sample would land on the other colour.

Reset needs the same treatment. In cropResetShowsThePhotoAsItWas I will zoom after the rotate and before pressing btn_room_default. Then, besides red at a fifth of the width, I will assert blue at four fifths. If the zoom survived the reset, both samples would be red. setImageBitmap now resets the view to scale 1 at the origin, which probably covers reset if that path reloads the bitmap. The test will show whether it does.

The overlay seek bar is a smaller fix. After a pick, OverlayBitmapLoader resets the GL filter intensity to 0.7, but the bar keeps its old position. Setting its progress to 70 alongside keeps them in step. In the test that picks a filter and samples a pixel, I will assert the bar reads 70 before dragging it, so a bar that drifts from the real intensity gets caught.